Callers of the permission helper, such as the scan capture screen, use a singleton accessor, a listener object with separate granted and denied methods, and the name `PermissionCompat`. The helper today offers only a lambda-based `request`, so these callers don't compile. They should work without changing how permissions are requested.

Today `PermissionRequester` is a Kotlin object with one `request(context, permissions, callback: (Boolean) -> Unit)`. It hands the permissions to `PermissionUtils` and passes on `allGranted`; `context` is never used. The scan activity imports `PermissionRequester` and `PermissionCompat` and probably calls `PermissionRequester.instance.request(...)` with a listener object, so none of that resolves. I want one code path, not two. An `instance` getter returns the object itself, and a nested `Callback` overload delegates to the lambda version, mapping true to `onGranted` and false to `onDenied`. `PermissionCompat` becomes a typealias for `ActivityCompat` instead of a wrapper class, because callers probably only need its static helpers. `PrivacyConfig` gets the same `instance` getter, plus camera and scan permission lists.

There are a few edge cases. A partial grant makes `allGranted` false, so it reports `onDenied`. `Callback` is a plain interface, not a `fun interface`, so a lambda still picks the original overload. The activity also imports an unrelated top-level `Callback` for the media picker, so I need to check that the nested name doesn't clash there. A test should show that exactly one listener method fires per request, that a partial grant goes to `onDenied`, and that `instance` is the object itself.